The sync helper's converters are top-level functions that take the object to convert as their first argument, so every caller writes convertTo(it) or convertRootTo(obj, helper). In Kotlin this reads poorly and does not chain cleanly inside Rx pipelines. The converter module is being reworked so that conversion is invoked on the model or the list itself. Every call site that loads child signatures, sketches, images, file attachments, assignees and answers for root objects needs to follow suit so the project compiles again. The loaded data and the resulting synchronization lists must stay exactly the same.

In BaseLoadRootUseCase, each child loader queries a table through db.getOneListAsObservable and passes the resulting list of DirtyStateDbModel to convertTo(it). For signatures and sketches that converted list is then handed to getChildImage with the matching SynchronizationType and ImageOwnerType. For images, file attachments and the assignee and answer loaders, the converted list is concatenated with rootList and emitted through Observable.just.

The converter file is turning convertTo and convertRootTo into extension functions on DirtyStateDbModel and List<DirtyStateDbModel>. Once that happens, the old positional calls here no longer resolve. The fix is mechanical: write it.convertTo() inside each flatMap lambda. I could keep thin wrapper functions with the old signatures to avoid touching callers. But that leaves two ways of doing the same thing, and LoadDirtyAnswerUseCase and LoadDirtyGeneralUseCase are already moving to the receiver form. I would rather update every caller consistently. The list extension still maps each element through the single-item convertTo and drops nulls, so the output of these pipelines should not change. The ordering of convertTo() + rootList also stays the same, with the children placed first.

One thing to watch is overload resolution. `it` is a List of a concrete subtype such as Signature or Sketch, so the call has to pick the List<DirtyStateDbModel> receiver and not the single-object one. That works as long as List's covariance applies, which it does. Elsewhere in this refactor the Synchronization constructor parameters and flags are renamed: title becomes name, lastTimeUpdate becomes time, and dataSynchronizedWithServer becomes isDataSynchronizedWithServer. ISyncHelper is also changing getRootSyncGraph and getRootGraph into properties, so every implementer and caller of those probably needs a look too. The ownersQueryIgnoreDeleted calls here already pass signatureType and sketchType through unchanged.

For tests, I would feed each loader a known set of child rows plus a rootList. The emitted list should contain the converted children followed by the root entries, with nulls from unsupported models dropped. The signature and sketch paths should still reach getChildImage with the correct owner type.